The launch test never covers a stored login token that the server refuses. When that happens, the app should reset the token and still carry the user from the start screen into the main screen. A stale token must not block or break startup.

The launch test first goes through the guide. On the next run it starts StartActivity from the launcher and checks that MainActivity follows. Every run so far uses a token the server accepts. A user coming back with an old, stored token is a real case, and nothing guards it. If the start screen stalls, or keeps the bad token, the next request probably fails as well.

I plan to extend the same test rather than write a new one. The second launch already leaves `main` available, so I can save "stale" through SaveInfo.saveToken and launch from the launcher again. The test should pin two things down. The start still reaches MainActivity, and SaveInfo.getToken afterwards returns "temp", which is the value the reset token takes. I still need to check that the test server rejects "stale" and that the app's reset really writes "temp". The only other edit in this file is the SaveInfo import.